In the favourites list, swiping a site left shows a delete action, but it only adds the site to favourites again, so users cannot take a site out. A left swipe there should remove the site from favourites. Elsewhere it should still add it.

Right now the swipe handler in SearchFragment treats DIRECTION_FAR_LEFT and DIRECTION_NORMAL_LEFT the same way. Both cast the row to SiteSummary and call Util.addFavouriteSite, no matter which list is open. In the favourites view, the left swipe shows a delete action, so the action on screen and the effect disagree. Which list is showing is known from Global.selectedMenu. I branch on it being "FAVOURITE" and call a new Util.removeFavouriteSite in that case. Otherwise it falls through to add as before. The remove method drops the id from Global.favouriteSites and rewrites the saved preference only when something was actually removed. I keep the existing cast, and its comment about other row types still applies.

To test it, I swipe left on a search result and check that its id is now in Global.favouriteSites. Then I set selectedMenu to MENU_FAVOURITE, swipe again, and check that the id is gone. After that I reset the menu to MENU_SEARCH so later tests are not affected.